Export writers can swap in their own colour-choice adapters, but no other export adapter: points, preset geometry, sRGB colours, transforms, geometry and line fill. I want a writer to be able to replace all of these from one place, and every effect, duotone included, should get its colour choices from there.

Right now the duotone effect calls context.colorFactory.createEGColorChoice twice. The first call builds the choice for secondColor and the second builds the one for foreColor. Each choice is given the shape and added to the list in that order. The colour factory only makes colour choices, so the other adapters cannot be overridden. I could add a separate factory field to the context for each adapter kind. That would scatter the override points, so I'd rather have the context hold a single DrawingMLExportObjectFactory, with one create method per adapter. Callers then reach it as context.factory.

The duotone logic itself stays as it is. It still builds a fresh choice on each call, and the list order is still second colour, then fore colour. Every other user of colorFactory has to move too: DrawingMLExportCTColor now, and the new glow, shadow and preset-shadow effects from the start. Any writer subclass that overrode the old colour factory probably needs porting as well. A test should plug in a factory subclass and check that its createEGColorChoice supplies both duotone entries, in order, each with the right colour and shape.